Palettes cannot be stored in Glide's disk cache. The wrapper that the serialized-palette encoder writes holds the Palette as an ordinary field, but Palette is not Serializable, so writing it fails and no palette gets cached. Every load then has to regenerate the palette from the image. A cached palette should read back with the same swatches and the same targets, both the library's standard targets and the app's eight lightness bands. A cached entry whose target cannot be recognised should fail with a clear read error rather than yield a wrong palette.

Today SerializablePalette wraps a Palette in a plain, non-transient field. The encoder wraps the resource's palette in it and writes it with an ObjectOutputStream. The decoder reads the root object back, casts it to SerializablePalette and returns its palette in a resource. Default serialization walks into that field, and Palette does not implement Serializable, so the write throws. The encoder probably reports the failure, and nothing usable reaches the cache. The class already has a static keyMap from string keys to Targets, filled from the library targets and the app's PaletteTargets. But buildKey reads fields with unclear names (j, i, h, g), and the library constants are referenced as a through f. Nothing calls either during serialization.

My plan is to mark the palette transient and give the class its own writeObject and readObject. A Palette can be rebuilt without a bitmap: Palette.Builder accepts a list of swatches and generates the target selections from them. So the stream only needs each swatch's RGB and population, followed by one key per target. I considered writing the Target objects themselves, but they are probably not Serializable either. The existing keyMap already points toward identifying targets by key, so I use that. Storing just the selected swatch for each target would also be possible, but rebuilding through the builder keeps the result a proper Palette and reuses the library's own selection logic.

buildKey moves to the public Target getters. The key order stays as the comment describes it: exclusive, then the population weight, the lightness weight, lightness minimum, target and maximum, the saturation weight, and the three saturation values. The comment notes that reordering changes every key. Writer and reader both call buildKey, so the order only has to be consistent. The keyMap entries switch to the named constants VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED.

There are a few edge cases. The builder starts with the default targets, so I must call clearTargets before adding the stored ones; otherwise a palette made with only the eight bands would come back with extra targets. If a key is not in keyMap, readObject throws InvalidObjectException, and the decoder's catch turns that into its "Cannot read palette" IOException. Two targets with equal values share a key and the later put wins. Since their values are equal, selection should behave the same either way. The eight PaletteTargets bands have different lightness bounds, so their keys differ. An empty swatch list writes a count of zero, but on reading, Palette.Builder rejects an empty swatch list with an IllegalArgumentException, so it does not read back as a palette. I skip defaultWriteObject and defaultReadObject consistently on both sides. keyMap is static and is not part of the stream. Whether the class declares a serialVersionUID still needs a look.

Alongside this, the encoders and decoders move to the readable Glide names: ResourceDecoder, ResourceEncoder, Resource, SimpleResource, decode, encode, getId and get. The bitmap decoder's builder calls become clearTargets and getSwatches. PaletteTargets defines the eight equal-width lightness bands whose keys go into keyMap.

A test should round-trip a SerializablePalette through object streams. It should use a palette built from known swatches with the eight app targets, then check that the swatches' RGB and population values match and that getSwatchForTarget agrees for each target. A second case should do the same with the default library targets. Another should build a stream containing an unknown key and expect InvalidObjectException. Finally, a test should pin down that the eight band keys are distinct, so no two app targets collapse into one entry.